The weight activity compares raw integers in two places. It checks the Android SDK version against the literal 18 before using Bluetooth. It also checks the Bluetooth-enable result against -1 and 0, and a comment is needed to say what those numbers mean. A reader has to know or look up that 18 is Android 4.3 and which result is OK. The checks should read as named platform values, with behaviour unchanged, the same as the other Bluetooth screens.

Right now the activity gates Bluetooth use in two spots, at setup after loadUserData and in checkBluetoothAndConnect. Both compare DeviceUtil.getAndroidSDKVersion() against the bare number 18 and show the "below 4.3" toast. In onActivityResult, request code 1 branches on resultCode == -1 and resultCode == 0, and a comment explains these are RESULT_OK and RESULT_CANCELED. Nothing is broken. The problem is that the meaning sits in literals and a comment, and the comment can drift from the code. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0. That means importing android.os.Build and android.app.Activity, and then the comment can go.

I could define local constants, but the platform already provides these names, so local copies would only add another place to keep in sync. ConnectActivity gets the same treatment for its HONEYCOMB check, so the code reads the same across screens. The comparisons stay strict less-than and exact equality. Those constants are compile-time values, so the compiled checks are identical. Any other resultCode still falls through both branches silently, as it does today. Tests should confirm three things. A device below 18 still gets the toast, and checkBluetoothAndConnect still returns early. An OK result from the enable prompt still shows "蓝牙已经开启" and calls bindBthService. A canceled result still shows "不允许蓝牙开启" without binding.